The long-press bottom sheet and the add-waypoint bar always show positions as decimal degrees and are always labelled "lat/lon". They ignore the coordinate format the user picked in the units-and-formats settings. A user who set UTM still sees decimal degrees on these screens. These screens should write the position in the chosen format and name that format. Decimal degrees should still look as they do today, with hemisphere letters.

Right now a LocationFix holds a ClassIdMapper and sends every format call to its formatLatLon, which writes decimal degrees with hemisphere letters. getLabel ignores any setting and returns the coords_latlon string. ClassIdMapper.resolveCoordinates builds the fix from forContext(context) only, so the "pref_def_coord_format" preference is never read. That is why every screen going through resolveCoordinates shows lat/lon.

I want resolveCoordinates to read the preference and look it up in def_coord_format_entryvalues. An unknown value should fall back to index 0. The matching def_coord_format_entries string becomes the label. For any format other than the first, the fix should hold a CoordinateFormatter4j from CoordsPrefs.getFormatter and call its formatCoordinates. For decimal degrees I keep a null formatter, and format falls back to a new ClassIdMapper's formatLatLon. That way the existing hemisphere-letter output does not change. This is why I don't just hand CoordsPrefs' formatter every format. The label is now fixed when the fix is built, so getLabel returns it and the Context goes unused. Callers of the old constructor probably need a look. A Robolectric test should set "pref_def_coords_utm", long-press the map, and check that both the sheet's tv_coords and the add-waypoint bar show a UTM string like "18T 6xxxxx 50xxxxx". It should also check that the bar's tv_type reads "UTM".